Media load callbacks in MultiplexCallback still cast the captured load data to the local media.LoadEventData type. The rest of the code base now passes Media3's own media-load data objects. The casts should match what the listeners actually receive, so that dispatch compiles and no longer risks a ClassCastException at runtime.

In kind 10, MultiplexCallback takes the receiver as a MediaSourceEventListener.EventDispatcher. It casts the captured value to media.LoadEventData and hands that to the listener's g method, together with windowIndex and mediaPeriodId. Other dispatchers, such as MultiCallback, MultiDispatcher and CallbackAdapter, now import androidx.media3.exoplayer.source.MediaLoadData and cast to it. The Kotlin side aliases the Media3 classes in place of its old app.mediasource types. That leaves this file as the odd one out. The values captured for this path are probably Media3 MediaLoadData, so the old cast would either fail to compile against the listener's signature or throw at dispatch.

The smallest fix is to swap the import and the cast for MediaLoadData. I'll keep the local name loadData and leave the other kinds alone. I would not add a wrapper or converter, because the other files cast straight to the Media3 type. I still need to check that nothing else in this file uses LoadEventData. A test should drive kind 10 with a MediaLoadData and check that the listener's g receives that same instance along with the dispatcher's windowIndex and mediaPeriodId.